Several places read the optional BASE_URL override by opening the "com.evleza.phoenix.data" preferences file directly, with the key spelled out each time. Geocoding is one of them. This duplicates preference details across the code. All of these places, geocoding included, should read the override through the app's shared preferences wrapper, and their behaviour should stay the same.

Right now atBaseUrlSetting in GeocodeWorker opens the "com.evleza.phoenix.data" preferences file itself and reads "BASE_URL" with a null default. When a value is set, it replaces everything before "maps/api/" in the URL with that value. Otherwise the URL is left as it is. LaunchActivity, PageEncryption and AccountDeletionWebActivity repeat the same raw lookup. AppPreferences already has baseUrl, but that returns a non-null default host. Callers need to know whether the setting is actually unset, so baseUrl doesn't fit.

I'm adding a nullable baseUrlSetting to AppPreferences. It reads the same key with a null default. In each caller I'll reach it through createAppPreferences() and keep the existing ?.let and ?: fallbacks exactly as they are. The worker needs the appprefs.createAppPreferences import. It's probably worth checking that AppPreferences reads the same preferences file these callers used. A test should cover two cases. With BASE_URL unset, the geocode URL comes back unchanged. With it set, the part before "maps/api/" is swapped for the setting.